The news feed adapter's delete flow passes the item's bind-time list position from the delete button through the confirmation dialog into the delete request, but that value is never used there. It misleads readers into thinking deletion depends on it, and such a value goes stale as the list changes. The delete flow should take only the post id and holder, with behaviour unchanged.

Right now the delete button's click listener in the bind code calls deleteDialog with getNewsfeed_id, the holder and the position. deleteDialog forwards all three to deletePost from its "Yes" handler, inside a try/catch that prints and swallows exceptions. deletePost shows loading_ and hides delete. As far as I can tell it never reads position, and the compiler will confirm that once the parameter goes. Carrying the value is still harmful: a position captured at bind time can be wrong after earlier rows are inserted or removed, so anyone who later "uses" it could remove the wrong row. I could switch to holder.getAdapterPosition() instead, but nothing needs a position today, so adding one would be speculative. Dropping the parameter from both signatures is the smallest honest change.

Both methods are package-private, so I still need to search the project for any other callers of deleteDialog or deletePost and update them. The "Yes"/"No" button pairing noted in the comment stays as it is. I'm not touching the request body or the swallowed-exception handling. A test should check that confirming delete still shows the progress bar, hides the delete control and sends the right newsfeed id. Ideally it also checks that the correct row is removed after the list has shifted since binding.